Tests built on the shared app-run base class can affect one another. The app runs its network work as queued background tasks, and a test may end while some of those tasks are still pending. Their replies then land in whatever test runs next, which can make that test fail or pass for the wrong reason depending on timing. Each test should finish only once the background work it started has drained, so every test begins clean and results do not depend on test order. Separately, the helpers in this base class should use plain imported type names instead of fully qualified ones.

The base class AppRun sets up each test in a @Before method that restarts the backend server and boots the app host. Nothing runs after a test. Helpers like requestCode and tapRow click buttons and then wait only for some visible sign, such as the verification code field becoming visible. The app probably still has AsyncTask work queued or running at that point, for example the request behind the registration screen's next button. When the test returns, that work keeps going and its callback can fire into the next test's freshly booted app and server. That is where the cross-test interference comes from.

The fix I want is an @After hook that blocks until the background queue is empty. The app's tasks probably go through AsyncTask's default serial executor, which runs one task at a time in order. So if I submit a trivial runnable to AsyncTask.SERIAL_EXECUTOR, it can only run after everything queued before it has finished. A CountDownLatch counted down by that runnable tells me when this happens, and I use the existing waitFor helper to poll getCount() == 0. I prefer waitFor over CountDownLatch.await because waitFor is probably what keeps the Robolectric main looper advancing. A task whose work has to post back to the main thread would otherwise never finish, and the wait would deadlock. Guessing a fixed sleep or stopping the server earlier would be flaky or would hide the real problem. A drain barrier is exact.

There are edge cases. This only covers work on the serial executor. Anything started with executeOnExecutor on THREAD_POOL_EXECUTOR is not covered, and that still needs a check across the app. A task queued after my barrier, for example by a callback that finishes during the wait, may also slip through. waitFor presumably has a timeout, so a stuck task will fail the test rather than hang it, and a failure in teardown points at a real leak.

While I am in this file, I am also switching the fully qualified names to imports: RegisterationFragment, Spinner, EditText and ListView. These need imports for After, AsyncTask and CountDownLatch as well. Behaviour does not change. For a test, I would check that two registration tests run back to back both pass in either order, and that no toast or screen change from the earlier test's request shows up in the later one.